The survey model classes, Question in particular, keep every field private and expose it through hand-written getX()/setX() methods. Kotlin callers therefore have to write Java-style calls such as getType() or setResponse(...) instead of plain property access. The class is also long with boilerplate that adds nothing. Question and its neighbours (Survey, Step, MenuItem, SurveyResponse) should expose their data as ordinary Kotlin properties, and computed values such as the summary, response values and option filters should read as properties too. Behaviour, Gson mapping and Realm persistence must stay exactly as they are, so existing surveys keep rendering and saving the same way.

Question keeps nearly all of its state in private fields: type, subtype, template, label, title, options, response, inputs, columns, header, isHidden, notifyChange, iconUri and the rest. Each one has a one-line getter and a setter that only assigns, except surveyData, which has only a getter, and isResponseNull, which has only a setter. The derived values look the same way: getResponseValues(), getResponseText(), getDefaultOptions(), getVisibleOptions(), getHiddenOptions() and the isRadioList()/isSingleChoice()/isMultiChoice() checks. Inside the class the code mixes styles. getSummary() calls getResponseValues() in some places and reads input.steps directly in others, and it calls input.getSteps()?.isNotEmpty() == true as if steps could be null. None of this wrapping adds validation or side effects, so it is pure Java-style ceremony on a Kotlin class.

My plan is to drop the visibility modifiers and let Kotlin generate the accessors. Each field becomes a public var, and surveyData becomes a public val that Realm fills through @LinkingObjects. Each derived no-argument method except getMaxYear and the private getDateSummary becomes a val with a custom getter. I keep methods that take arguments as functions: getOptionsByValue, setHiddenOptions and setResponseNull. I also keep getMaxYear as a function, and isResponseNull stays private behind its setter. I could write property wrappers over the private fields, but that only moves the boilerplate. Public vars with the same names also keep the JVM accessor names close to the old ones. getType/setType, getDirty/setDirty, getRequired, getDefault/setDefault and getHiddenOptions are unchanged. isHidden still compiles to isHidden()/setHidden(), and isRadioList to isRadioList(). So Java callers should mostly keep compiling. The exception is getSummary: it declares ParseException through @Throws, so I annotate the new property's getter with @get:Throws to keep that declaration for Java. One clash to check is setHiddenOptions(List, Boolean) next to a read-only hiddenOptions property. The read-only property generates no setter, so the names do not collide.

The property bodies must match the old behaviour exactly. The slider branch still picks the step whose value equals the joined response values, falling back to input.defaultValue when that string is empty. I change input.getSteps()?.isNotEmpty() == true to input.steps.isNotEmpty(), which assumes steps is non-null. The old code already read input.steps without a null check in the same expression, but I still need to confirm how Input declares it. The date branch still needs a date subtype and exactly three response values. Template formatting still uses raw values for forms and display names otherwise. The "other" option still contributes its free text, and nulls are still dropped.

Other files have to move with this. Step's value becomes a public var, so it.value works. Input must expose label, maxValue and steps as properties for the new expressions to compile, so that still needs a look. Survey, MenuItem and SurveyResponse get the same treatment. Kotlin call sites anywhere in the project that call getX()/setX() on these classes will break. Kotlin cannot call a Kotlin property's accessor by its method name, so every one of those calls must be rewritten to property syntax. Searching for them is the bulk of the work.

Realm and Gson need care too. The @SerializedName annotations stay on the same fields with the same names and alternates, so JSON mapping is unchanged. Realm works with public Kotlin properties on open classes, so persistence of these models should not change. The @LinkingObjects field must remain a val.

For tests, I want to pin the summary output for four cases: a slider with and without a response, a date subtype with three values and with fewer, a form with a template, and a plain multi-response list. I also want tests that setHiddenOptions moves options in and out of the response as before, that responseValues swaps in the "other" text, and that Gson still reads "columns" as well as "columns_mobile".